The listener and dispatcher names for live comments (danmaku) and SIP messages do not say what they do, and some are cross-wired. notifySessionClosed fires onSessionEvent, which really means "my comment was delivered". notifySessionUpdate fires onSessionClosed, which really means "my comment failed". onCallStateChanged and onCallRequest actually carry SIP MESSAGE and INFO content types and bodies. The code even needs a comment to warn about the mismatch. I want each event named after its meaning, with parameter names that match, so callers and listener implementers stop guessing. Runtime behaviour must stay exactly the same.

Today EventDispatcher2 fans events out to two listener lists. On sessionListeners, three methods are cross-wired. notifySessionUpdate calls onSessionClosed, notifySessionEvent calls onSessionDetail, and notifySessionClosed calls onSessionEvent. In IpcMessageReceiver, a status of 200 goes through notifySessionClosed and any other status goes through notifySessionUpdate with "弹幕发送失败". Main2Activity's Javadoc already reads these as comment delivered and comment failed. notifySessionEvent carries an incoming viewer comment with its nid. On statusListeners, notifyStatusText forwards SIP MESSAGE bodies to onCallStateChanged, and SipCallbackHandler only does this while previewActive. notifyStatusChanged forwards every INFO to onCallRequest. The interfaces use parameter names like paramString1, which say nothing, and IpcMessageReceiver names the content type "from".

I will rename each pair so that the dispatcher method and the listener method share one meaning. That gives notifyCommentSent/onCommentSent, notifyCommentReceived/onCommentReceived, notifyCommentFailed/onCommentFailed, notifySipMessage/onSipMessage and notifySipInfo/onSipInfo. I will also give the interface parameters real names. I could instead just fix the Javadoc or untangle only the sessions, but the wrong names would stay at every call site. A full rename also keeps each dispatcher-to-callback mapping exactly as it is. The third pairing, for example, keeps its current target, which was onSessionClosed and is now onCommentFailed. I leave onMessageStatus's name alone and only rename its parameters.

Every implementer of SessionListener and CallListener has to follow. That includes IpcMessageReceiver and Main2Activity, and probably other classes I still need to check. The same goes for every caller, including SipCallbackHandler and PendingMessageTask. Javadoc that names the old callbacks must be updated too. A test should check three things. First, each notify method reaches only its matching callback, with the arguments unchanged and in the same order. Second, a 200 status gives onCommentSent and any other status gives onCommentFailed. Third, onSipMessage still ignores content types other than "text/simple".